FragmentErrorTask and the other small Runnable and click-listener classes in the fragment package do not build. Their run and onClick methods carry an internal java.lang.invoke annotation that application code cannot use. These classes should compile cleanly and behave exactly as they do today.

FragmentErrorTask.run, like the run and onClick methods of the sibling tasks and listeners, is annotated with LambdaForm$Hidden and imports it from java.lang.invoke. That annotation is probably nested in a package-private JDK class and meant only for the runtime's own lambda machinery. Android's library probably does not provide it either. So the reference fails to compile. Even where it resolved, it would change nothing about what the method does.

I considered writing a look-alike annotation of our own, but nothing reads it, so it would be dead weight. I'll just drop the import and the annotation. @Override stays, and so does the PatchProxy.isSupport / accessDispatch logic with its hash and empty argument arrays. The same cleanup goes into every listener and task that has it, and I still need to search the rest of the project for leftover uses. The check is that the module compiles and that run still defers to a supporting patch, otherwise calling dispatchError with the held message and Error.